An app whose manifest declares no meta-data crashes while loading its log settings, because the config loader assumes the meta-data bundle is always present. Such an app should instead start normally with every log setting at its default and no app id.

DaldeRenConfig.load asks the package manager for the ApplicationInfo with GET_META_DATA and then reads applicationInfo.metaData directly: first getString("DALDEREN_ID"), then "DALDEREN_LOG_RANK" and the other keys. Android leaves metaData null when the manifest has no meta-data elements, so the first getString throws a NullPointerException. Every app that uses the logger without declaring anything fails at start. The later reads already handle a missing key, for example the rank is only applied when it is not null. So the simplest fix is to swap a null bundle for an empty Bundle before any read. Then every key comes back null and falls through to the defaults already there, and I avoid guarding each read on its own.

For the test, in CrashLogTest I use Robolectric's shadow package manager to clear the applicationInfo.metaData of the running app, call DaldeRenConfig.load, and check that no exception is thrown and that getAppId() is null. That needs the assertNull and shadowOf imports, and the class comment should say an app without meta-data still loads its log settings.